After the RAT is changed from the VODEXL and the modem restarts, the RAT is read back correctly, but a later scan can fail to list that modem. The reader from the first opening of the port seems to linger and grab the port when the scan closes the connection. A rescan after a RAT change should list the device again, for both the R410 and the BG77.

Today, when jSerialComm ends a vanished port's stream, `SerialReader.waitForPort` loops while `thread` is set. It counts how long `SerialComm.portSearch` has seen the port back, and reopens the port once it has been back for more than 20 rounds. Its comment claims that flows which restart the modem reopen the port themselves and stop this reader. In the RAT flow, though, the old reader apparently keeps waiting after the new opening has taken over. When a scan later closes the connection, the port looks free, the stale reader takes it, and the scan no longer finds the device.

I don't want to rely on every restarting flow remembering to stop the old reader. Instead, `waitForPort` checks on each round whether `controller.getSerialReader()` is still `this`. A reader that has been replaced clears `thread`, closes its own `serialPort` and returns. I still need to confirm that this `serialPort` is a separate object from the new opening's, so that closing it leaves the live connection intact. The Javadoc needs rewording to match.

In `GeoPingRatTest`, the R410 on port 41 should use the default restart delay instead of `--restart-delay 1`. A longer absence probably makes the old reader actually enter the waiting loop. The parameterized RAT test should end with `program.scan()` and assert that `program.device(modem.port)` is not null for both modems 42 and 41.